The fake-card ranking detail screen loads a ranking and lists its rows, but it shows no text. The title in the tool bar and in the head stays empty, and so does the description. Each row in the list is also blank and does not show the person it belongs to. The screen should show the ranking's name and description, and each row should show its own person's details.

The detail binding's setVariable sets nothing. It reports false for every variable, and executeBindings only clears the dirty flags. So the ranking bean given to the screen never reaches tabTitle, the head title or desc. The two row binders, FakeRankListDetailSuitItemBinder and FakeRankListDetailHumanItemBinder, probably still use the default variableId of MultiTypeBinder. If that default does not match the item layouts' itemBinder variable, the binder never reaches the row views, and the rows render empty.

My fix has three parts. The binding keeps the bean passed under BR.bean, marks bit 0 dirty and rebinds. It then writes the title to the tool bar and the head, and the description to desc. It skips these writes while the bean is null. Each binder overrides variableId to BR.itemBinder, so rows bind through the variable the layouts already declare. This is simpler than setting the views by hand in the activity. The activity test is in Robolectric. It should wait for tab_title to read "买家榜", because the rebind runs asynchronously. After layout it should check that the second row contains exactly one view with the text "Bo".